Every SearchListener implementation uses its own names for the same callbacks (onSearchBegin, onBegin, onSearchStarted, and so on). Search items are run through both select() and dial(). Listeners should share one consistent callback vocabulary, and items should be run in one uniform way, so the code stays readable and compiles against a single listener contract.

Each listener implementation today names its callbacks differently. This adapter has onSearchBegin, onSearchPause, onSearchResult, onSearchUpdate, onSearchStop and onVoiceDial. Other listeners use onBegin/onEnd or showResults/dialFirstResult. The SearchListener interface now declares onStart, onSearchFailed, onPlay, onDone, onItemsUpdated and onItemsChanged. SearchController's notifyStop now calls onSearchFailed. So this adapter has to implement exactly those six methods with @Override. I map them by role. Begin becomes onStart. Pause becomes onPlay, which the interface documents as "selected index changed". Result becomes onItemsUpdated, update becomes onItemsChanged, stop becomes onSearchFailed, and voice dial becomes onDone.

The bodies stay as they are. onItemsUpdated keeps its synchronized block on action. onItemsChanged still skips the accepts() filter. onSearchFailed still reports the removal. In onDone, the item call changes from select() to execute(), to match the other listeners. It still indexes getItems() at getIndex(), so the index must lie within the list, as before. A test should check that each interface callback reaches the same resultHandler and EventDispatcher effects as the old method did, and that onDone runs the item at the current index.